Consumers such as the send-money summary presenters, withdraw options, KYC, prepaid card and analytics code depend on the broad remote config repository type, yet they only need payment feature switches. Each should depend on a narrower, payment-focused abstraction, so dependencies read clearly and are easier to fake in tests.

Today SendMoneySummaryFiatPresenter takes a RemoteConfigRepository constructor parameter and imports it from the data.repository package. The same holds for SendMoneySummaryPresenter, WithdrawOptionsPresenter, KycMascotPresenter, InAppReviewPolicy, ConfigGatedUsageTracker and others. The need is to swap that type for PaymentFeatureFlags, which lives in the same package, in every consumer at once.

I keep the parameter name remoteConfigRepository so that the bodies using it and any callers that pass named arguments stay as they are. The cost is a name that no longer matches its type. The fiat presenter hands the parameter on through its constructor, probably to a shared base presenter. DepositFailedPresenter passes it to TransactionFailedPresenter. Those base classes, the DI modules and the test fakes must accept the new type too, and I still need to check them. I should also confirm that PaymentFeatureFlags exposes every flag these classes read. Existing presenter tests should compile against a stubbed PaymentFeatureFlags and still branch on the same flag values.